The hourly beans line on the global "beans got" ranking page is wrong. It compares the current total against a stored value that never gets refreshed. When the number changes, it shows the lifetime total instead of how many beans arrived this hour. The line should say "You received no Beans this hour" when nothing has changed, and otherwise report the gain since the previous check. Separately, the ranking pages' 15-minute timers keep firing after the page is closed. They should stop.

Today the beans response handler reads `beansReceived` into `beans` and reads `tempbeans` from shared preferences under "beans" with an empty default. Nothing in this path writes "beans" back, so the comparison here never advances to a new baseline. When the two values differ, the text reports `beans` itself, which is the running total, not an hourly delta. I'll default the read to the current `beans`. On the very first check there is then no baseline, so it reads as "no beans" rather than reporting the whole total. Right after reading the old value, I'll store the new total as the baseline. The message becomes the difference, parsed as longs so large totals don't overflow. One thing still needs a look: a non-numeric value would throw from `Long.parseLong`, and I should check where that would land.

The timer is a local `final Handler` posted with a 15-minute delay. Nothing cancels it, so its runnable can run after the view is gone. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroyView`. I prefer this to guarding inside the runnable because it clears every pending post at once. The gift-sent hour and today fragments have the same pattern and get the same fix.

Tests should pin down two things. After 15 minutes with an unchanged total, the text reads "You received no Beans this hour". After adding 300 and another 15 minutes, it reads "You received 300 beans in this hour". Destroying the ranking activity should leave no scheduled task on the main looper.